The tile chart's default edge styles build their LineStyle objects with the bare number 10201 as the third argument. A reader cannot tell what that number means, and it would break silently if the value ever moved. The code should say by name which visibility setting it means, with no change in behavior.

When no hierarchy styles are given, TileChartModel sets default tile edge styles. Level -1 gets a gray LineStyle. Levels 1 through 4 get black, black, gray and light gray LineStyles, and each passes 10201 as the third argument. Level -1 is built without a third argument, so I leave it alone. The number tells a reader nothing. The same habit shows up in LegendModel (10201), GraphModel, CellStyle and StrokeLineStyle (10200). GraphConstants already gives these values names: ON for 10201 and AUTO for 10200. So I will use GraphConstants.ON here, and handle the other classes the same way in the same pass.

I will not add a local constant or a new overload of LineStyle. That would just duplicate a name that already exists and make the API wider. Behavior must stay exactly the same. A test should check that getTileEdgeStyle returns the same colour, thickness and visibility value for levels 1 through 4. It should also check that a level deeper than 4 still falls back to the light gray edge, as the comment says. I still need to confirm that GraphConstants is imported or visible in this file.